When a user taps an app link in a conversation and the app lookup or the navigation that follows throws, nothing happens. There is no message and no log entry. The user should see the same "app not found" toast that a missing app gets, and the failure should be recorded so it can be diagnosed.

Right now the chain built on queryAppBundle runs the lookup on the IO dispatcher through flowOn. It handles the result in onEach on the activity's coroutine scope, and a null result already shows the not-found toast. The trailing catch is empty, though. Any exception from the lookup, or from the toast and navigation inside onEach, is swallowed, and the tap does nothing visible. The comment above the chain documents this silent failure, so the comment needs to be rewritten along with the fix.

I'll keep the catch where it is so it still covers both upstream stages, and give it a body. It will print the stack trace and show AtworkToast with R.string.app_not_found, which reuses the message the null case already shows. I could add a separate error message instead, but that would need a new string and would tell the user nothing they can act on. The catch runs in the collector's context, so the toast goes out on the activity scope, the same as the onEach path. A test should make queryAppBundle throw and check that the not-found toast appears and that no navigation happens.